The scripted driver that runs the app under Robolectric accepts only tap, type, back, wait and photo. That means nothing can be dragged, so there is no way to reach content that opens with a swipe, such as pull-to-refresh lists or pagers. Add a `swipe left|right|up|down [#id]` input that drags across the whole screen or across one view. It should report failure when the view or direction is unknown.

Device already resolves views through find(id) and screen(), and it finishes each action with pump(). The Launcher reads one line at a time and hands each input to a Device method that returns a boolean. A false return marks the line as not done. I'll follow that pattern. The target is screen() when no id is given and find(target) otherwise. If the view is null, or the direction is not one of the four words, I return false. The direction names what the content does, so "left" drags the finger leftward and shows what lies to the right.

I start at the view's centre in window coordinates, taken from getLocationInWindow. The drag covers 60% of the width or height, so starting from the centre it ends past the view's edge. I send the touch events to the root view, not the target, so the event goes through normal dispatch. That way parents such as list views and pagers can intercept the gesture the way they would on a device. The event is a DOWN, then ten MOVEs spaced 10 ms apart, then an UP, which gives scrollers enough motion to take over. Launcher also needs a case that splits the direction from the optional id, and the help text needs updating. A test should check that "swipe down" on a pull-to-refresh list starts a refresh, and that an unknown direction returns false.